The feedback screen still resolves its layout and view IDs through the old resource-lookup helper names inherited from its base activity, so it no longer lines up with how the other SDK screens find resources by name. The feedback page should keep working exactly as before, with its header title, back button, text box and submit button all found and wired up, using the base activity's current lookup helpers.

Today YKHWFeedBackActivity looks up its four views by name with getId and inflates its layout with getLayout, both taken from YKHWBaseActivity. The base activity's name-to-resource helpers are probably moving to getIdRes and getLayoutRes, so this screen has to follow along or it will stop compiling or pick up the wrong lookup. I am keeping the edit to a plain swap of call sites. The resource names themselves stay the same: tv_mch_header_title, iv_mch_header_back, mch_et_feedback, btn_mch_feedback and activity_ykhw_new_feedback. The title still comes from ResourceUtils.getResourceId, which I am not touching.

Ordering matters. setContentView has to run before initViews, as the comment in onCreate says, because otherwise every findViewById returns null and the first setText throws. That order stays as it is. I still need to look at the base class to confirm that the new helpers return the same kind of int as the old ones and fall back the same way when a name is missing. I also want to check whether other activities call the old names. A test should open the activity and check four things: the header shows the feedback string, the back button is visible and finishes the screen, and the edit text and submit button are non-null.